The class that describes the current build is called AppConfig2. It says what this build is: the Ludo flavor on the Google Play channel, its feature switches, debug and environment questions. That name tells readers nothing and is easy to mix up with AppConfig. Give it a name that says what it holds, and update every caller in Java and Kotlin so the build keeps compiling.

Today LoginTypeHelper imports AppConfig2 and asks AppConfig2.hasOtherLoginChannel() whether to put the OTHER1 channel first in the login list. Many other callers reach into the same class too: FocusTabConfig, LayoutConfig, FeatureConfig, AnrMonitor's static initializer, AppEnv, UserSettings, SocialTabsDC, and Kotlin code such as TimeMeasure, which uses the fully qualified name. The class's own comment says it describes the build variant: flavor "ludo", channel "google", and debug/environment checks. So I'm renaming it BuildVariant and keeping every method name and behaviour as it is.

This is a pure rename, not a split or a merge into AppConfig. AppConfig holds the app context, which is a different concern. In this file that means only the import and the one call. Elsewhere I must catch the fully qualified Kotlin references and the ShareLinks doc comment, and grep for any leftover "AppConfig2" text. There is no new behaviour to test. A compile of both source sets, plus a check that the OTHER1 ordering is unchanged, is enough.